The game's state and score-store classes now expose different method names. The finish listener still calls the old ones, so it no longer matches them. Saving a classic-mode high score on leaving an unfinished game should keep working. Only a strictly higher score should replace a level's stored record.

The finish listener handles a tap to leave while the game is still running in mode 0. It reads the score and level from activity.gameState through getScore and getLevel. It reads the stored record through getHighScore and writes through setHighScore. The game state is now a GameSession that offers getPlayerOneScore and getLevelNumber. The sibling ContinueClickListener already uses getScore and updateScore on highScores, so this listener has to follow the same names or it stops compiling. I am only renaming calls. The comparison stays a strict less-than, so a tie leaves the record alone.

Mode 0 is classic and single-player, so player one's score is the right one to use. One thing still needs a look. getLevelNumber has to return the same index that the score slots are keyed by. GameSession comments map levels 0..8 to slots 1..9, and the old getLevel/getHighScore pairing may have applied that offset somewhere else. A test should record a higher score for a given level, leave a tie untouched, and check that the record lands in the intended slot.